The phone field's country-code listener implements an unclear picker callback, `CountryCodePicker.i_2`, with an unclear method `g()`. This hides when the callback fires. It should implement the picker's readable country-change listener interface, so the code is easier to follow and maintain.

Right now `CountryCodeChangeListener2` implements `CountryCodePicker.i_2` and overrides `g()`. That method rebuilds `profileActivity.dialCode` by passing the picker and a `StringBuilder` seeded with "+" to `MapUtils.appendCountryCode`. The logic is fine, but nothing in the names says that `g()` is the country-selected callback. The same move to readable library names is happening elsewhere, such as `ViewPager.OnPageChangeListener` and `OneDReader`, so this listener should follow suit.

I'll switch it to `CountryCodePicker.OnCountryChangeListener` and rename the override to `onCountrySelected()`, leaving the body alone. The `@Override` annotation will make the compiler fail if the new name doesn't match the interface. I still need to check whether the picker class declares that interface and calls the method by that name. I also need to check any other implementers, and where EditProfile registers this listener. A test should select a country and assert that `dialCode` starts with "+" followed by the appended code.